When a proof-of-delivery save comes back with "succeeded" false, nothing happens. The loading dialog stays up and the driver gets no feedback, so the screen looks stuck. On a failed save the loader should close and the driver should see why it failed, or a generic failure note if the server gives no reason.

Right now ProofDeliverySaveResultRunnable parses the response and reads the "succeeded" boolean. It only acts when that is true: it logs, dismisses callback.activity.loadingDialog and shows a success alert built from messages.getString(0). There is no else branch, so a false result leaves the loader spinning indefinitely. I'll add that branch. It dismisses the same loader with the same null and isShowing guard the success path uses, then shows a long Toast. A Toast is enough for a failure notice and needs no new helper on the activity.

I want the failure path to be more forgiving than the success path, which throws on an empty messages array. So I'll use optJSONArray and optString, and fall back to "Save failed" when the array is missing or empty. Malformed JSON still ends up in the existing catch. The failure path should be tested three ways: false with a message, false with an empty array, and false with no messages key. Each should dismiss the loader and show the expected text.